BrandActivity does not compile against the reorganised utility packages. It still imports DensityUtil and AnalyticsHelper from their old util.display and util.stat.event locations, and it calls an analytics method that no longer exists. It should build again and keep reporting the page when it resumes.

BrandActivity pulls DensityUtil from util.display and AnalyticsHelper from util.stat.event. In onResume it calls AnalyticsHelper.onPageResume with the application context and an empty page name. The other screens have moved to util.screen.DensityUtil and util.track.analytics.AnalyticsHelper. The new helper exposes only bindTracking(Context, String), and for now it just logs the page name through LogUtil. So in this file both imports and the onPageResume call are probably dangling. I could add an onPageResume alias to the new helper, but IndexNineNewFragment already calls bindTracking directly, so I'll follow it and keep a single entry point.

The fix is to point both imports at the new packages and switch onResume to bindTracking with the same arguments. I should check how this file uses DensityUtil, because the helper's method names changed elsewhere (dip2px became dp2px). I also need to search the project for any remaining references to the old packages. A compile check is the real test. Beyond that, a resume of BrandActivity should produce the "page shown" log entry.